The booking summary screen can crash. If loading the agreements fails, or a background call near the end of the presenter fails, the app crashes with an unhandled Rx error. An unexpected subsidized-document verify status after booking also crashes it. Errors should be absorbed and the user should still see the booking confirmation.

Two chains in SummaryPresenterImpl end in a bare subscribe(). One loads agreements and calls view?.initAgreements. The other logs with Timber.e and runs onBackground. Both add side-effect operators but pass no error consumer, so any onError probably reaches RxJava's global handler as an OnErrorNotImplementedException and crashes the app. Logging alone does not consume the error. I give both an explicit empty success consumer and an empty error consumer, which keeps the existing side effects and avoids restructuring the chains. After booking, the branch on docStatus handles MISMATCH with showNeedConfirmationDialog, but the else arm throws IllegalArgumentException.